Importing a XAR archive given by a relative name that points into another folder does not work reliably. The temp folder is then put under the working directory, while the entries are extracted beside the archive, so the two places disagree. The archive's manifest should never be treated as importable content, but on systems whose path separator is not "/" it is probably not recognised and gets picked up as data. When copying an entry out of the archive fails, the output file is left open. Imports should behave the same whatever form the archive name takes.

Both archive paths in this service work out the temp folder the same way. They start from ".", and only when the File is absolute do they take everything in arcFileName before the last File.separator. The existing comment already admits the flaw: a relative name lands the temp folder under the working directory, but importFile extracts next to the archive's absolute location. The two agree only when the archive sits in the working directory, so a name like "sub/x.xar" splits them. Rather than keep the isAbsolute branch and patch the relative case with more substring work, I resolve the folder with file.getAbsoluteFile().getParent(). That gives the archive's real directory for both kinds of name, and it also covers a bare name with no separator, which the substring approach would have to special-case. I make the same change in the second variant, where the temp folder is created before the extension check.

When collecting entries I skip the manifest by comparing against "meta-inf" + File.separator + "Manifest.mf". Jar entry names always use "/", so on a platform with a backslash separator that test probably never matches and the manifest slips into the vector. I compare against the literal "meta-inf/Manifest.mf" instead. equalsIgnoreCase already takes care of the usual upper-case spelling.

In the extraction step, fileOut is closed only after getFileFromXar returns. If the copy throws, the stream leaks and the half-written file stays held open, which may also get in the way of the temp cleanup. I wrap the copy in try/finally so the stream is always closed, and parsing still starts only after the close. The test should import an archive through a relative name that points into a different folder than the working directory and check that its rows arrive. A second import by the plain path should then add its rows too, so both name forms are exercised against the same database.